The NoteElement accessors have misleading generic names. The font size is read through getX, the font colour through getZ, and the text box background colour through getOrder, so every text-style box reads like geometry or ordering code. The accessors should be named for what they hold, so the styling code is clear and harder to misuse.

Today WeatherBox passes noteObject.getOrder() to setBackground, and a comment explains that the "order" value is really a background colour. In initViews it applies mNoteObject.getX() as the text size when the value is nonzero. TextBox, TimeDateBox, LocationTextBox, ContactBox, TextDateBox and the creation switch in ObjectLayout all use the same pattern, and all except ContactBox and LocationTextBox also read getZ() as the text colour. The real problem is in the NoteElement interface, whose names (getX, getY, getZ, getLayer, getOrder, getLineCount, getBitmapCache and others) say nothing about what is stored. I am renaming those interface methods to getFontSize, getFontColor, getTextBoxColor and similar names, not adding wrapper accessors next to the old ones, so that only one name exists for each value.

Behaviour must stay the same. The nonzero guard on font size remains, and setBackground and setTextColor still receive the same values. The implementing class or classes and any other callers of the old names probably need updating too, and I still need to check where those are. The stale comments that mention "order" and "x" should also be reworded. A test should check that a box built from an element with a given font size, font colour and box colour shows exactly those values, and that a font size of 0 leaves the layout's default text size in place.